The WeChat code screen's component no longer builds against the arms library the app currently links. That library exposes the app-wide component as `com.jess.arms.a.a.a_2`, with short accessors, and the repository manager as `com.jess.arms.b.i`. The old `AppComponent` and `IRepositoryManager` types this component expects are no longer there. The view and presenter factories it calls by their old names need the same attention.

Until this is fixed the screen cannot be injected and the app does not compile. Callers must be able to pass the library's component type to `Builder.appComponent` and get a fully wired activity. Behaviour must not change.

Right now `WeChatCodeComponentImpl` keeps an `AppComponent` field. It reads `rxErrorHandler()`, `appManager()` and `application()` from that field when it fills in the presenter. It also wraps `repositoryManager()` in a `RepositoryManagerProvider`, which feeds the model factory. The model and view providers are wrapped in `DoubleCheck`, so each is built only once. The presenter is not cached: a new one comes from `WeChatCodePresenter_Factory.newInstance` on every `getWeChatCodePresenter` call. None of this compiles any more, because the library no longer offers `AppComponent` or `IRepositoryManager` under those names.

The library's component is `com.jess.arms.a.a.a_2`, and its accessors are `a()`, `b()`, `c()` and `d()`. Going by the return types the injectors and the provider need, I read them as follows:
- `a()` returns the application.
- `b()` returns the app manager.
- `c()` returns the repository manager, typed as `com.jess.arms.b.i`.
- `d()` returns the error handler.

That mapping is my inference. I still need to check each signature in the library before I rely on it. A swap between `a()` and `b()` would probably fail to compile because the types differ, but I should not count on that.

I am writing the types fully qualified rather than importing them. The simple name `a_2` would mean nothing to a reader, and names like `i` could clash with other short names. The fully qualified form at least makes clear which package each type lives in.

I also considered keeping the old names alive through a small adapter that implements the old interface and delegates to the new component. I decided against it. It would add a layer of indirection to every component in the app, it would need its own wiring, and it would hide which accessor really backs each injection.

On the factory side, the view provider now comes from `WeChatCodeViewFactory.create(builder.module)`. The presenter is built with `WeChatCodePresenterFactory.createPresenter(model, view)`. Those factories have to exist with exactly these signatures, so I need to look at them together with this class.

The presenter's members injector, `WeChatCodePresenter_MembersInjector`, keeps its current name here. I should confirm it still resolves. The activity injection through `BaseActivityMembersInjector` is unchanged.

Several things stay exactly as they are:
- The null checks and their message, "Cannot return null from a non-@Nullable component method".
- The Builder's `IllegalStateException` for a missing module or component, which still ends in " must be set". Its prefix will now be the canonical name of the library type instead of `AppComponent`.
- `RepositoryManagerProvider` still reads from the component on every `get()`. Only the `DoubleCheck` around the model factory keeps the model single, which the existing comment already says.

Other components receive the same treatment: `DaggerUnderTeamComponent`, `DaggerOrderShipComponent` and `RequestServiceComponentImpl`. I should go over the remaining components for any leftover reference to `AppComponent`, `IRepositoryManager`, or the old accessor names.

A test should build the component with a stub of the library component whose accessors return distinct objects. It should then inject an activity and check that:
- the presenter received the error handler from `d()`;
- the presenter received the app manager from `b()`;
- the presenter received the application from `a()`;
- the model was built using the repository manager from `c()`.

It should also check that leaving out the component or the module makes `build()` throw `IllegalStateException`. Finally, a null from any accessor should produce the `NullPointerException` with the message above.